The video playback screen that opens after a video is saved still relies on two project-local helpers. One is a custom contract for the delete-confirmation flow. The other is a controller class from an older package. Other player screens are moving to the standard AndroidX result contracts and to the shared player controller. This screen should do the same, so that deleting a protected video still asks the user for permission and the player still shows the app's titled controls. The goal is to make the old helpers removable without changing behaviour.

Today PlayVideoActivity registers its delete launcher in the constructor. It pairs a PlayVideoDeleteResultCallback with an IntentSenderResultContract from the local contract package. When the delete path gets an intent back, it takes the IntentSender and launches an IntentSenderRequest built with the four-argument constructor: the sender, no fill-in intent and zero flags. The player is wired to a VideoPlayerController from the videocontroller package, which is titled with app_folder_name.

The sibling screens, ShortVideoPlay and the audio player screens, are switching to ActivityResultContracts.StartIntentSenderForResult and IntentSenderRequest.Builder. ShortVideoPlay also switches to controller.PlayerController. So this file is probably one of the remaining users of the old contract and controller. I'll use the AndroidX contract directly instead of keeping a wrapper. The builder with only the sender should be equivalent to the old call: a null fill-in intent and zero flag values appear to be its defaults, but I should confirm that against the AndroidX version in use. The controller swap should keep setTitle and setVideoController working. I still need to check that PlayerController offers the same constructor and setTitle as the old class.

Edge cases: registration has to stay in the constructor so the launcher exists before the activity starts. The callback's handling of the result still needs a look, to confirm it reads the ActivityResult the standard contract delivers, the same as the callback in ShortVideoPlay. A test should cover two things. First, deleting a video the app doesn't own triggers the system confirmation, and approving it leads back to VidHomeAct. Second, the player still shows its controls with the folder-name title.